The password data layer uses raw types throughout. Every caller of loadAll or loadPasswords must cast the result to List<PasswordEntry>, and each adapter's bind casts Object to PasswordEntry. Generic types should flow through the code so these unchecked casts are no longer needed.

PasswordDeletionAdapter currently extends the raw EntityDeletionOrUpdateAdapter. Its bind takes an Object and casts it to PasswordEntry before matching on the password column. The insertion and update adapters have the same shape. The query callable, the DAO, the repository, MainViewModel and the tests all pass raw Single and List values around and cast at the point of use. I want the adapter to extend EntityDeletionOrUpdateAdapter<PasswordEntry> and override bind(SupportSQLiteStatement, PasswordEntry) directly. The compiler then checks the type, and the bridge method handles erasure. The binding logic stays the same: a null password binds NULL, and that matches no row.

The same parameterization has to reach the sibling adapters, the PasswordDaoImpl fields, PasswordQueryCallable, and loadAll/loadPasswords. That lets the callers drop their casts. In the same pass, loadAll can use Single.fromCallable instead of calling RxJava internals. The existing DAO test should still insert, update and reload rows without casts.